The collection tests (finding cabinets with free doors, saving cabinets, collecting send-orders) do not behave like a person using a phone. They run on a very tall screen that no phone has. They also press buttons directly by resource id, and they switch tabs without letting the page actually slide into view. So a control that is hidden, off-screen or covered can still "pass". The tests should run on a normal phone-sized screen and reach every control only by the text a user sees and taps. That way they catch layouts that real users could not operate.

Today the test class is configured with a w400dp-h3000dp screen. That height means every list row and button is laid out and visible no matter how long the page gets. Several interactions skip the user's path altogether. Saving a cabinet calls performClick on R.id.iv_cab_like inside a row. The copy buttons are driven through R.id.hav_send_copy and R.id.hav_shou_copy. pickDate takes a label resource id and clicks that view directly. Other places use Screens.click instead of Screens.tap. I expect click is the lenient helper and tap the one that behaves like a finger, but I need to check that in Screens before relying on it. Together these let a test pass even when the control could not actually be touched.

I want the class on a realistic phone size, w360dp-h640dp. Every action should go through Screens.tap with the label the user reads: "未收藏"/"已收藏" for the like toggle, "复制寄件人"/"复制收件人" for the copy buttons, "开始时间"/"结束时间" for the date pickers, plus "搜索", "查询", "确定" and "修改". This depends on those strings being findable by Screens.tap, whether as visible text or as a content description on icon-only views. I need to confirm the layouts provide them. If they don't, the test is right to fail, because a user could not identify the control either.

Tabs are the tricky part. Tapping "附近网点", "曾经投递" or "我的收藏" triggers a page slide. That slide only advances as frames are drawn, and this host draws none on its own. So after the tap I idle the main looper for a second, draw the decor view onto an ARGB_8888 bitmap-backed Canvas, then idle again. I put this in a small tab helper used by nearbyCabinets and the tab switches. The drawing only renders meaningfully with native graphics, so the class gets @GraphicsMode(NATIVE), and the Canvas and GraphicsMode imports come with it. I'll note in the helper why the explicit draw is there, so nobody removes it as noise.

On a smaller screen a search by the root view could match the wrong instance. With both the nearby list and the saved list in the view pager, "阳光花园快递柜" can appear in both. So the like-toggle taps scope the row search to R.id.nearby_collection and R.id.rv_collection respectively, rather than the decor view. The later assertion that the row reads "已收藏" can keep searching from root, since it only reads text.

The same approach spreads to MediaTest. There the drop-down choice taps the popup content by label, the camera, video-mode, "30" and "保存" controls are tapped by text, and the video test gets the same phone-sized qualifiers. The tests elsewhere keep their structure. Only the way they reach controls changes. The ACTION_DIAL check for "联系寄件人", the clipboard checks, the request-parameter checks (type 1 then 2, companyId 101, express_no) and the "结束时间不能比开始时间小" toast stay as they are.

What the tests should pin down remains the app's behaviour: the toasts "收藏成功" and "取消收藏成功", and the server calls and their parameters. On top of that, every control they exercise must now be reachable on a 360×640dp screen by its visible label. A tab's contents count only once the page has actually been drawn into view.